In SqlHelper, the helpers GetCount, Delete and Exist take a parameter called "database", but what callers actually pass is a table name that gets put after FROM. That misnaming makes the code misleading to read and easy to misuse, and it contradicts the doc comments, which already talk about a table name. The parameter should be named for what it is, with no change in behaviour.

Right now GetCount, Delete and Exist each take a String called database and join it straight into SQL. GetCount builds "SELECT COUNT(*) FROM "+database. Delete builds "DELETE FROM "+database+" where id=?". Exist builds a COUNT(*) with "where id = ?". In every case the value is a table name inside the single SQLiteDatabase that getWritableDatabase returns, and the Javadoc on these methods already says "table name". The parameter name is simply wrong. I'll rename it to table in all three signatures and in the string concatenations, and leave the SQL text, the bound id arguments and the cursor handling as they are.

A Java parameter name is not part of the method's binary or source call signature, so callers that pass arguments by position need no change. I'll still grep for other methods in the project that use the same "database" naming for table names and fix those too if there are any. The rename does not touch the existing behaviour the comments describe. The table name is still concatenated into the SQL, so callers must keep passing fixed names. A null id in Exist is still bound as the text "null". No new test is strictly needed, but a quick check that GetCount, Exist and Delete still work on a known table would confirm nothing changed.